P2pPaymentsRequest casts the global hook to an AppHook type before handing it the parsed transfer settings, while other requests treat that hook as the account data store. The cast should match the type the hook actually is, so that successful responses are applied.

Today P2pPaymentsRequest sends the "fullp2ppayments" request. On success it parses the message into a TransferConfig and passes it to applySecurityPrompts through a cast of AppGlobals.hook to app.bank.platform.hooks.AppHook. A failed response comes back unchanged. The requests changing alongside this one (calendar, RDC deposits, bill payments) are all moving their hook casts to app.model.store.AccountDataStore, and LoyaltyLoginTask already casts there. That makes AccountDataStore the type the hook is expected to be. If this file keeps casting to AppHook, it probably either fails to compile once the other import paths settle, or it throws a ClassCastException, which its own comment warns about.

The fix is to import AccountDataStore and cast to it, and to update the comment to name that type. I am not adding an instanceof check: the other request classes cast directly, and I want this one to match them. I still need to confirm that AccountDataStore declares applySecurityPrompts taking a TransferConfig. A test should check two things. A success response should reach applySecurityPrompts on the store without a cast error. A failure response should come back unchanged.